The general helper class is hard to read and partly misleading. Local names are single letters or cryptic abbreviations. The integer parameter `target` of `getTmiFromContent` is really an image resource id. The current date in the validity check is named as if it were an item's creation date. Two public methods are misspelled: `getZoomLevelFromDistancce` and `getExpensionFileSavePath`. I want clear names throughout, with the methods spelled `getZoomLevelFromDistance` and `getExpansionFileSavePath`, so the code is easier to maintain and call correctly. Behaviour must stay exactly the same.

Several methods in this helper use names that hide what they do. `getTmiFromContent` takes an `int target`, but that value only builds the image string `"local://" + target`. Just above it, `tmi.setTarget(d)` receives the screen, so "target" names two unrelated things on adjacent lines. The category grouping loop walks `c`, `i` and `t` and stores the category label in `cl`. The alphabetical grouping and the date filter also iterate with `i`. `unlockMenuItem` calls its context `who` and its preferences `shr`. In `showToday`, the formatted current date is held in `tmisCreatedDate` and then `tmiCreatedDate`. That suggests a property of the menu item, when it is simply today's date compared against `validFrom` and `validTo`.

These names make readers reconstruct meaning from the code. The date case is the worst, because it reads as though the item's creation date were being checked. The two public typos, "Distancce" and "Expension", also leak into every call site and make the methods harder to find by search.

I plan to rename everything in place. The image id becomes `imageResId` and the screen local becomes `screen`. The loop variables become `categoryDeclaration`, `menuItem` and `tag`, with `categoryLabel` for the resolved label. The unlock method uses `context` and `prefs`. The date values become `todayStr` and `today`. I could instead keep the misspelled public methods as deprecated forwarders to the corrected ones. That would spare callers, but it keeps the typo alive in the API, and the point here is a clean surface. So I rename them outright and fix every caller instead of adding aliases.

The refactor must not change logic, so I keep every expression identical apart from identifiers. The validity check stays inclusive at both ends (`validFrom <= today` and `validTo >= today`). The unlock string still starts from the `";"` default and appends the code plus `";"`. The category loop still pre-seeds groups from `getCategoriesOrder`, still adds an item once per tag, and still asks the marker each time. I also need to make sure no new local shadows a field or clashes with another local in the same scope. In the category loop, `items` already names the map. Names like `menuItem`, `tag`, `today` and `prefs` need a quick check against class fields.

The rename reaches beyond the local variables. Within this class, the expansion file name builder and `getExpansionFiles` both call the save path method, so both must use the corrected spelling. The javadoc `@param` for the image id needs updating to match. Any caller of `getZoomLevelFromDistancce` or `getExpensionFileSavePath` elsewhere in the project would stop compiling. I still need to search the whole codebase for both old names and update every use, including any reflective or string-based references.

A test should pin down that behaviour is unchanged. `getTmiFromContent` should still produce a label and target from the content's screen and an image of `"local://"` followed by the given id. `getZoomLevelFromDistance` should return the same values the old method returned for a range of distances. `getExpansionFileSavePath` should end with `File.separator`. `showToday` should accept items whose range starts or ends exactly today and reject ranges ending yesterday. `unlockMenuItem` should store codes wrapped as `";code;"` after a first unlock.